The VK ID sign-in callback on the pickup confirmation screen still leans on in-house helpers for things the Kotlin standard library already does: building the scope set and failing on an unexpected auth outcome. It also reports under a different VK analytics source than the rest of the app. It should use the standard equivalents and the shared VK source, so analytics line up and the local helper copies can be retired.

Right now VkIdAuthCallback passes AnalyticsSource.VK_ID to its ScreenPresenter super constructor. When it starts authorization it builds the requested scopes, "phone" and "email", with ArrayUtils.toSet. In the outcome handling, any ordinal other than 0, 1 or 2 throws UnexpectedBranchException(0). Other files are being moved off the same kind of local wrappers. Outcome becomes Result, ArrayUtils becomes ArraysKt, and TypeReference becomes the Gson TypeToken. I'd rather follow that than keep this class as the last holdout. So I switch the scope set to ArraysKt.toSet and the fallback branch to Kotlin's NoWhenBranchMatchedException, which is what a `when` with no matching branch throws anyway. I also add the two kotlin imports.

The analytics switch from VK_ID to VK changes the source that VK sign-in events are tagged with. Any report that filters on the old value needs a look, as does any other place that still uses VK_ID, which is probably meant to go too. For toSet, the arguments are unchanged, and it is a single array, so the argument-order trap in getOrNull elsewhere does not apply here. Anything that catches UnexpectedBranchException specifically would stop catching this throw, so I still need to check for that. A test should confirm three things: the built auth params carry exactly {"phone", "email"}, the presenter reports under AnalyticsSource.VK, and an unknown outcome ordinal throws NoWhenBranchMatchedException while ordinal 2 still dismisses the host.